After answering a question and tapping Next, the quiz should go straight to the question after the one just answered. Today the first tap sometimes only toggles the solution view or lands on the wrong page, so the user has to tap again.

In the Next handler, the code removes the solution fragment in idQuestionContainer, hides constraintLayout2 and idListView, and then calls binding.viewpager.setCurrentItem(currentPosition) before startTimer(). The old comment describes currentPosition as the last page the adapter created. That value is probably written asynchronously, on another thread. If the tap arrives before it is updated, the pager returns to the same page and the solution just toggles. The existing test works around this by tapping repeatedly until the page changes.

The user means "the page after the answered one." That position is already available from the pager itself. So I will call setCurrentItem(binding.viewpager.getCurrentItem() + 1) and stop depending on any saved state. The alternative of waiting for the save to finish keeps the race in place. Stepping past the last page is probably harmless because ViewPager clamps the index, but I still need to check how the final question hands off to Submit. I also need to rewrite the comment. The test should wait until the screen has loaded, tap Next exactly once, and assert that the current item equals the next page.